On the train-between-stations screen, the source and destination fields only suggest names from the fixed station list bundled with the app. Typing in either field should bring up live suggestions from the service, so users can find stations the static list lacks or names that differ from it.

Right now, onCreate in TrainbtwStationOne gives sourceEdt and destinationEdt ArrayAdapters built from R.array.list_of_stations, and nothing reacts to what the user types. The class already has a getJson AsyncTask. From the comment I'm adding, its result probably replaces a field's adapter with the service's suggestions. It probably needs to know which field to fill, so I'll pass the field name as a second argument. I still need to confirm that getJson reads params[1] and picks sourceEdt or destinationEdt from it. The schedule screen gets the same treatment, with a single-argument call there.

I'll write one helper, suggestionsFor(field), that returns a TextWatcher. This avoids two nearly identical anonymous classes. The work goes in onTextChanged, which starts a new getJson on every keystroke, and the other two callbacks stay empty. Edge cases: each keystroke fires its own request, and their results can come back out of order. Text set in code also fires the watcher. An empty field still triggers a request, so I should check how getJson handles that. A test should type into each field and wait on the looper. It should then check that the dropdown for that field, and only that field, holds the service's suggestions.